The day menu handler in the class view takes a parameter called `number` for the day's 0-based slot in the viewed month. It sits right beside `dayInt`, the absolute day number, so readers have to check the doc comment to know which one indexes the note arrays. With two similar day values this easily leads to passing or using the wrong one. Please give that parameter a name that says it is the day's index, everywhere it is used and in the doc comment. Copy, paste and clear must behave exactly as they do now.

`showDayMenu(View, int dayInt, int number)` builds a popup whose entries depend on the day's notes. It adds copy and clear only when `standardNotes[number]`, `lessonNotes[number]` or `homeworkNotes[number]` is non-empty, and paste only when any copied note is non-empty. The click handler then uses `number` to read into the copied fields, to find or create `noteKeys[number]`, and to write or remove the `s`, `n` and `hw` children under that key. `dayInt` is only written as the `dayInt` child of a newly pushed record. So the two ints mean different things: one is the position in the 31-slot arrays, the other is the value stored for the month query to match.

The trouble is purely naming. `number` says nothing about which of the two it is, and the doc comment has to explain it. Someone changing this method, or a caller building the arguments, could easily mix up `number` and `dayInt`. If that happened, `dayInt` would probably overrun the arrays or land on the wrong slot, and that is easy to miss in review. Calling the parameter `dayIndex` puts the meaning into the signature and into every array access, and it pairs clearly with `dayInt`.

I am keeping this to a rename. I could go further, for example by deriving the index from `dayInt` inside the method or by changing what callers pass. But that would require knowing how the viewed month's offset is computed, and it would change behavior, which this task rules out. Renaming `dayInt` as well is not needed; it already reads as the absolute day number and the doc comment describes it that way. The field names (`standardNotes`, `noteKeys` and the rest) are fine as they are.

Every use has to be renamed together, including the ones inside the anonymous listener created in this method. The parameter is not declared `final`, unlike `dayInt`. Its capture in the listener therefore relies on it being effectively final, and it stays that way because nothing assigns to it. I will also update the first word of the doc comment so it names the parameter correctly. Java arguments are positional, so callers do not change. I still want to search the project for any other code that refers to this parameter by name or whose comments mention `number` in this sense, and update those comments if there are any.

There are no new edge cases, since the logic stays the same. The empty-key branch still pushes a new key and stores `dayInt` before the note writes. Empty copied fields are still removed rather than stored as empty strings. Clear still removes all three children. The copied notes still live only in memory. The only risk is a missed occurrence: that would either fail to compile (an undefined `number`) or, worse, pick up some other `number` in an enclosing scope. I need to check that no field or outer variable named `number` exists that a stray use could silently bind to.

A check should confirm that behavior is unchanged. On a day with notes, copy should capture that day's three texts. Paste onto an empty day should create a key carrying the right `dayInt` and write only the non-empty fields. Clear should remove `s`, `n` and `hw` from the same slot's key. The menu should offer copy and clear only for days with notes, and paste only after something has been copied.